In AppDatabaseConst_Impl, the cached DAO fields are crossed up. The field named challengeDao holds the WorkoutDao, and the field named workoutDao holds the ChallengeDao. Anyone reading or debugging the class is misled about what each field caches. The field names should match the DAO type each one holds. The getters should return exactly the same instances they return today.

Today exerciseDao() lazily builds a ChallengeDaoImpl and caches it in a volatile field called workoutDao. exerciseSetDao() builds a WorkoutDaoImpl and caches it in a field called challengeDao. Each getter uses the usual double-checked pattern: a fast null check, then a synchronized(this) block that checks again and creates the instance. The behaviour is correct, but each field's name points at the other type. The sibling AppDatabase_Impl has the same kind of mismatch, where reminderDao holds a UserChallengeDao, and it is being cleaned up alongside this. So I want consistent naming across both database classes.

I will swap the two field names so that challengeDao is declared as ChallengeDao and workoutDao as WorkoutDao. Then I point each getter at the matching field. I am not renaming the getters exerciseDao() and exerciseSetDao(). They are overrides of AppDatabaseConst and probably have callers, so only the private fields move. Both fields stay volatile, and the double-checked locking keeps the same shape. The one thing to get right is that every read, the null check, the assignment and the return inside a getter all use one field. A test should check that exerciseDao() returns a ChallengeDao, that exerciseSetDao() returns a WorkoutDao, and that repeated calls return the same instance.